When a type 2 notice arrives while the live room is in a mode other than 0, nothing is shown. The notice still stays marked as displayed, so later comment notices in those modes stop being dispatched. Those modes should keep receiving notices normally.

In the dispatch loop, LiveCommentPresenter sets displayedNoticeIds[message.mId] to true before it looks at the type. For mDisplayType == 2 it removes the message and builds the content. Only in the branch that actually shows the punish notice does it log PUNISH_POPUP_OUTSIDE and attach floatWindow. The comment does not say that branch is mode 0. That "shown" flag is meant to block further dispatching until the id is set back to false, probably when the popup is dismissed. In other modes no popup appears, so nothing ever clears the flag, and the list stays blocked.

My fix is to add an else to that mode check that sets the id back to false right away. Skipping the earlier assignment to true for those modes would also work, but that assignment is shared by all types, and resetting inside the type 2 handling keeps the change local. I'll also reword the comment so it says mode 0 only. The force = true path after it stays as it is. A test should cover two cases. A type 2 message in a non-zero mode should leave its id false and still let the next message through. In mode 0, the id should stay true until it is cleared.